In YoutubeVideoActivity.onCreate, the null checks on the window, its decor view and the launching intent call Intrinsics.d. That short name says nothing about what the call does. The checks should read as the descriptive Kotlin intrinsics used elsewhere, so the startup code is easier to follow and keep up.

Right now onCreate guards three values with Intrinsics.d: the result of getWindow(), its getDecorView(), and getIntent(). Each call passes a label such as "window.decorView". It sets the system UI visibility to 3846 and inflates the layout before the intent check, and reads the extras after it. The single-letter helper hides that these are non-null expression checks. The same cryptic style shows up across the project, for example e for parameter checks and m for uninitialized-property errors. Other classes are moving to the named forms at the same time.

I'll use checkNotNullExpressionValue, not checkNotNullParameter. These are return values from platform getters, not method parameters. The label strings stay exactly as they are, so any failure message is unchanged. Behaviour should not change: onCreate still fails early if any of these values is null. The comment about String.valueOf turning a missing bundle or "url" key into the text "null" describes behaviour I'm not touching, so it stays. The remaining Intrinsics calls in this class probably need the same look.